The J02 main-screen test proves that MainActivity preloads the home location's landscape and shows its temperature, but it stops there. Nothing covers opening a landscape afterwards, in particular one whose season art must be downloaded from the app's data server on the GL thread. A break in that path, such as a missing server setting or a failure while the landscape is being built, would go unnoticed until someone opened that landscape in the app. I want the same end-to-end test to go on and open the town landscape, and to check that it finishes without an error.

Today the test starts two stubs, the Yo server and the landscape server, and points the app at them through the `yo.serverUrl` and `yo.landscapeServerUrl` system properties. It then loads the model and launches the activity. The test's own thread plays the GLSurfaceView's GL thread and calls the renderer: surface created, surface changed, then a frame every 16 ms. The test waits until the HUD shows -3.5 for the home location and asserts the home id. No landscape beyond the preloaded one is ever opened, and no data server for season art exists in the test at all.

To cover the town landscape I add a third stub for the app's data server. I start it alongside the others and point the app at it through `yo.appdataServerUrl`. I fill it from a folder of fixture files under `stubs/yo/stub/appdata`. That path is relative to the working directory, so the test probably has to run from the module root. Teardown has to close this stub and clear its property as it does for the other two, so that no later test reaches for a closed server.

I call `win.loadLandscape("com.yowindow.town", false)` by posting it to `win.glThread` rather than calling it from the test's thread. The open is meant to run on the window's GL thread controller, and calling it from elsewhere would exercise a path the app never takes. I keep the returned `OpenLandscapeTask` in an AtomicReference, wait until it reports `isFinished`, then assert that its `error` is null. Waiting on finish rather than on success matters here: a failed download also finishes, and the null-error check is what tells a failure apart from success.

This end-to-end run probably reaches the landscape host before it has been laid out, where there is no view transform to zoom yet. That case is probably better pinned down in the scene-registry unit test, by handing a fresh host the landscape and checking it keeps it. Those scene tests now let their own thread stand for the GL thread. They therefore need to register the main looper's thread back to the event loop afterwards, so the tests that follow, including this one, see the main thread as usual.